Upcoming-episode notifications are posted again on every scheduled notification run while the episode is still within the window, so the user is alerted repeatedly for the same episode. Each upcoming episode should alert only once, and later runs should leave the existing notification alone.

Right now the worker loop in EpisodeNotifications walks the upcoming episodes. For each one with a positive episodeFirstAired and a first-aired time between now and end, it calls post. Nothing records that the post happened. The next run sees the same row, it still passes the same time check, and post fires again, so the user gets another alert. I want the episode row to remember that it has already been notified. Right after post, I'll write notificationDismissed = 1 for that _id through the resolver, using a ContentValues update on Episodes.EPISODES.

That only works if the query that feeds this loop already excludes rows where notificationDismissed is set. I still need to confirm that in the selection, along with the column's exact name. Reusing the existing flag means no new column. It also means an episode the user dismissed and an episode already posted are treated the same way, and that is the behaviour I want. Keeping the state on the row also means it survives process death. The test should run the worker twice. It should then assert that the first notification object is the same instance, i.e. it was not re-posted.